In the social feed list, a feed item with no media keeps showing whatever image the recycled cell last displayed, so posts appear with someone else's picture. Items without media should show the app's logo placeholder instead, so no stale image ever appears.

Right now the binder for a SocialFeed only touches the image view when the media list is non-empty. It loads the first entry with Glide at a 512 override, with ic_logo_glyph as both placeholder and error. When the list is empty nothing happens, and the existing comment even admits the previous image stays in the recycled cell. Since view holders are reused, any earlier Glide request and its bitmap stay on that ImageView.

I'm adding an else branch. It grabs the ImageView from feedImageRef, checks it for null the same way the existing path does, and runs a Glide load of a null String with the same placeholder and error drawables into the view. Loading null through Glide, rather than just calling setImageResource, also clears any pending request still bound to that view, so a slow earlier load can't land afterwards and overwrite the logo. I'm updating the comment to match. A test should bind an item with media and then rebind the same holder to an item with an empty list, and check that the view shows the logo glyph.